The compose-based detail fragment is out of step with the reworked fragment base class and theme API. It overrides the old layout hook, calls `isDarkTheme()` as a function, and passes the dark flag in the old form. It should build its Compose content through the current entry point and read the theme state as a property, so it compiles and themes correctly.

Right now `DetailComposeFragment` overrides `getLayoutView` from `ExtendedFragment`. Inside `setContent` it wraps everything in `UIKitTheme(isDarkTheme())`. The sibling fragments are moving together to `createContentView`, one of them (`TripSummaryComposeFragment`) already overrides it, and they all read `isDarkTheme` as a property. So this fragment's override probably no longer matches anything in the base class, and the function call likely stops compiling. I'm renaming the override and turning the call into a property read. The orientation logic through `LocalConfiguration` stays as it is, and so does the `DisposeOnViewTreeLifecycleDestroyed` strategy.

Other call sites pass the flag by the new name, `isDark = isDarkTheme`. This file passes it positionally, so it doesn't depend on what the parameter is called. I'll leave it positional. That is consistent with the Ev result fragments, and it still works if `UIKitTheme` takes the flag as its first parameter, which I should confirm.

A test should check that the fragment still inflates a ComposeView through `createContentView`. It should also check that the dark flag reaches the theme and that rotation still switches layouts.